The model class used to render dgsaf:lowlowlowlow has an unclear name, Modelagfyauwhfyygai, that says nothing about which mob it draws. It should be named after its entity, and the render test should report that name, so debug output and code readers can see at a glance which model belongs to which mob.

Right now the rendering handler registered in preInit builds a RenderLiving around a nested static class called Modelagfyauwhfyygai. That class has a head and stick ModelRenderers numbered up to stick12, though fewer than twelve of them, and sets the texture size to 128 by 128. The name is unclear and does not match the entity, unlike the other mobs, where the shield uses Modelhoveringinfernoshield and phantome uses Modelphantom. I am renaming the class, along with its constructor, to Modellowlowlowlow. I am not extracting it to its own file, because the other models appear to stay nested too. The geometry, the 0.5f shadow size and the nu_stiu.png texture all stay the same.

The render test prints the model's simple class name, so its expected string has to change to "rendered dgsaf:lowlowlowlow with Modellowlowlowlow, 12 boxes, texture dgsaf:textures/nu_stiu.png found". The test should still confirm that the box count is 12 and that the texture is found, which shows that only the name changed. Any other reference to the old class name probably needs a search, too.